When several shop pushes arrive and are shown together, tapping any of them opens the link of whichever push came last. Each shown notification should open its own link and message, so that a user who taps an older sale notification lands on that sale and not on a different one.

Right now the service builds the PendingIntent with PendingIntent.getActivity(ctx, 0, ...) and FLAG_UPDATE_CURRENT. Every notification's intent targets the same activity, and the extras (URL, message id, device id) are not part of intent equality. So all of them resolve to the same PendingIntent, and each new push overwrites the extras of the earlier ones. The notification id is already random (nextInt(300000)), but it is only used for notify, so the notifications stay separate while their tap targets collapse into one.

The smallest fix is to pick the random notification id before building the PendingIntent and pass it in as the request code. That way each notification gets its own PendingIntent, and the same value is reused for notify. I could set a unique data URI on the intent instead, but reusing the id already in hand is simpler. Two pushes can still draw the same number, which is the same risk notify already has. A test should deliver three pushes with different URLs, check that three notifications are shown, and check that each contentIntent carries the URL that matches its own title.